The single-card notification bar picks its squad challenge through an opaque helper call plus an unchecked cast to SquadChallenge?, which throws ClassCastException whenever the result has any other type. It should simply show the player from the first objective group, and clear the card when there are no groups.

Today bindContent converts objectivesHelper().objectives into an item list with ListUtils2.toItemList. It hands that list to I6.w.G, whose purpose is unclear, and casts the result to SquadChallenge?. A null result clears the card. Any other type crashes the bar. The cast is there only because the source is untyped. I plan to read objectivesHelper().groups directly and take firstOrNull(). That removes the conversion, the cast and the crash path, and with them the ListUtils2 import. I still need to confirm that groups yields items that findPlayer() can be called on.

The empty case keeps the same behaviour as a null result today. card.set receives null, so the card clears rather than returning early the way the sibling bars do. The locked bubble is still hidden in every case. A test should cover two things: with no groups the card is cleared and the bubble is hidden, and with groups the first group's player is shown.